The download path in DownLoadUtil is built by passing a StringBuilder and separators through a vendor PathUtils.join helper. It is hard to read for what is just the Downloads directory plus a "值报" subfolder. The same wrapper-based string building appears across the app. I want these places to use plain string concatenation, so the code is easier to follow and no longer relies on that helper.

Today DownLoadUtil builds the same folder path twice, once for the storePath field and once inside onSaveBitmap. Both take the public Downloads directory from Environment.getExternalStoragePublicDirectory, wrap it in a StringBuilder, and pass that with File.separator and "值报" to PathUtils.join. PathUtils.join probably just concatenates its arguments, but I can't be sure it doesn't add or collapse separators. I'll check its body. If it's a plain join, writing getPath() + File.separator + "值报" gives the same string and lets me drop the import. I'm keeping the two path builds as they are rather than merging them into one field. Merging is tempting, but it would change when getExternalStoragePublicDirectory is evaluated, and that goes beyond this cleanup.

The same pattern is being cleaned up elsewhere. StringHelper.builder chains in ShareUtils and LoginActivity, and a StringBuilder in LiveActivity's setLookNum, become ordinary + concatenation, and the unused imports go. In LoginActivity, millisUntilFinished / 1000 is still an integer division done before the concatenation, so the countdown text is unchanged. A test should check that storePath and the folder onSaveBitmap creates both end in File.separator + "值报" under Downloads, with no doubled separator.